DOMEditorWindowTest starts a Swing timer that keeps answering option-pane dialogs, but it never stops once the class finishes. It keeps polling windows and auto-confirming dialogs for the rest of the JVM's life, which can affect other tests sharing that JVM. The timer should stop when this test class is done.

In createWindow, a @BeforeClass method, the test builds a Timer with a 50 ms delay. Its listener walks Window.getWindows(), finds JOptionPane instances and sets each value to OK_OPTION. The Timer is created and started inline, and no reference to it is kept. Nothing can stop it, so it keeps firing after the class's tests finish. Another test that runs later in the same JVM and shows a dialog would probably have it confirmed silently. The timer also keeps the event thread busy.

I'll hold the timer in a static field, answerer, and stop it in an @AfterClass method. That gives the timer the same class-level lifetime as the window it serves. A per-test @After would not work, because the timer is started only once in @BeforeClass. The org.junit.AfterClass import is needed. stop() on a Timer that is already stopped does nothing, so the teardown is harmless. A check could assert that answerer.isRunning() is false after teardown.